When the order detail screen is destroyed, it only stops listening for rider location updates. It stays in the rider's socket room on the server. The screen should also leave that room when it goes away, so the server stops sending updates for an order nobody is viewing.

Right now onDestroy in OrderDetail launches a GlobalScope coroutine on Dispatchers.IO that calls socket?.off("riderLocationUpdate") on the main activity's socket, and then calls super.onDestroy(). That removes the local listener, but nothing tells the server that this client is leaving the rider room. The subscription probably stays live on the server side until the socket itself closes. I want a second launch in the same place that runs a coroutine body leaving the room. The other Java-side callers start coroutines with ck.a_2.h0(scope, context, new X(fragment, null), flag), so I follow that form with a class named DisconnectRiderRoomCoroutine in app.order, taking the fragment and a null continuation.

I put the call in onDestroy itself. Because the launch goes to GlobalScope, it can outlive the fragment, which the existing off call already relies on. Doing it in onDestroyView would fire on every view recreation. Inside the coroutine I need to handle the main activity or socket being null, as the existing code does with its safe calls. I also need a room or order id that is still readable after destruction. The meaning of the last argument, 0, is unclear to me, so I should confirm which start mode it selects. A test should check that destroying the fragment emits the leave-room event once and does not crash when there is no socket.